The news search screen misbehaves past the last page. When the portal answers "success" with no data block, the pull-up does not end cleanly. Each pull-up also throws the list back to the top. Pulling up for more should leave the list where the user scrolled to. A success answer with no data should end the load without error.

Right now the search test's pullUp helper waits only until the results adapter reaches the expected count. That is not enough. The loading footer, which is probably the third child of the pull-to-refresh view, can still be showing. Tasks posted to the main looper can also still be pending. Either one could hide a list that jumps back to position 0, or a refresh that never completes. So the helper should also wait until the footer is GONE, then idle the main looper, so later assertions see a settled screen.

With that settled screen, I can assert that the first visible position of the refreshable view is above zero after loading more. I also want the "success with no data block" case. I'll point every request at a server that returns the NO_DATA body, then pull up once more. The helper expects the count to stay at 14 and the footer to hide. That catches a crash on the null entity, and a footer left spinning.